The repository class that combines the remote and local note data sources stores the local one in a field named mNoteLocaleDataSource. "Locale" means a language or region setting, not "local storage". Anyone reading the class could think the field is about localization, and it is inconsistent with the constructor parameter noteLocalDataSource and the @Local qualifier. The field should be named for what it is: the local data source. Every method that delegates to it should keep behaving exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Right now NoteRepository takes a @Remote and a @Local NoteDataSource through its @Inject constructor. It assigns the local one to a private final field called mNoteLocaleDataSource. Several methods delegate straight to that field: getNote, saveNote, deleteNote, the generate overload that takes logo bytes, a destination file and a NoteWrapper, statByYear, statByMonthYear, statByDay and generateReport. The field name is a spelling slip. "Locale" reads as internationalisation, while the parameter it is filled from is already called noteLocalDataSource and the remote counterpart is named mNoteRemoteDataSource.

The fix is to rename the field to mNoteLocalDataSource and update every reference inside the class. I considered the other names the code suggests. Renaming both fields to something like mLocal/mRemote would be more churn than the problem needs. Keeping the parameter name and the remote field as they are means the result lines up with the existing "noteLocal…" and "mNoteRemote…" pattern. Because the field is private, the rename should not reach outside this file. Nothing else should need editing, though a quick search for the old identifier across the project is worth doing in case something touches it reflectively or in a test through a spy.

There are no edge cases in the logic. Each delegating method passes the same arguments to the same object and returns its result unchanged. Methods that go to the remote source, such as the ones between the visible overrides, are not affected. The comment on the generate overload already says "local", so it stays accurate. The main risk is a missed reference, and the compiler will catch that because the old name will no longer resolve.

For tests, behaviour is what matters. A unit test with mocked @Remote and @Local sources should confirm that getNote, saveNote, deleteNote, generate with logo bytes, the three stat methods and generateReport all call the local mock, return its result, and never touch the remote one. Any existing test of this kind should pass without modification.